When a screenshot upload fails with an exception, the screenshot file stays renamed to its upload name and is never restored. Later retries or other code cannot find it under its original path. A failed request should leave the file under its original name, just as a non-success reply already does.

Before uploading, the code renames the screenshot to mReturnScreenShotData.current_id plus ".png" in the same folder. It keeps sourceFile for the original path and upFile for the new one. The comment says the file is deleted after a "success" reply and renamed back otherwise. That holds only when the request completes. If a MalformedURLException or any other Exception is thrown, both catch blocks just print the stack trace and return result. The file is left under the renamed path, so it is effectively lost to whatever expects the original name.

The fix is to call upFile.renameTo(sourceFile) in both catch blocks before returning, and to update the comment to say that failed requests are covered. I am not using a finally block because the success path deletes the file and the normal failure path already renames it back, so a shared restore there would act twice. One edge case needs care: the exception may be thrown before the rename happened, or after the file was already deleted or restored. In that case renameTo simply returns false, which is harmless. A test should force an exception after the rename and check that the file is back at sourcePath.